When a SquareImageTextView is created in code, with no XML attributes, it crashes as soon as initials are shown, because the stored attribute set was never filled in. Views built in code should display initials the same way XML-inflated ones do, just without any XML attributes applied to the text view.

Right now `attributeSet` is a `lateinit` field, and only `initialise(attributeSet)` assigns it. `setRoundText` builds a new `ROTextView(context, attributeSet)` every time it shows initials. A constructor that takes only a context probably never calls `initialise` with a real set. For such a view, the first call to `setRoundText` reads an uninitialised lateinit property and throws. The attribute set is kept only so that later text views get the same XML attributes. A code-built view simply has none to pass on.

I'll make the field a nullable `AttributeSet?` that starts as null. When building the text view, I'll use the two-argument `ROTextView` constructor if a set exists, and fall back to the context-only constructor otherwise. I prefer this to creating an empty or fake `AttributeSet`, because it states the intent directly. I'll also update the comment in `initialise`. A test should create the view with only a context, set a name such as "john smith", and check that it shows "JS" without crashing. An XML-inflated view should still pass its attributes through.